Test subclasses of the Player base class have no shared way to get at the player's car on the game screen. DrivingTest keeps its own private lookup, and steerTo casts the field inline. Car access should live once in the base class so every test can use it.

Right now steerTo pulls "playercar" off the screen with the reflective field helper, casts it to Actor and reads getX. DrivingTest keeps its own private car() that does the same lookup but returns a PlayerCar. So the one lookup exists in two places with two different static types. Any new test that needs the car would have to copy it a third time.

I'll move a protected car() returning PlayerCar into Player, which means importing PlayerCar there. steerTo then calls car().getX() and drops its Actor cast. Its clamping to -10..10 and the divide by 1.5f stay as they are. DrivingTest's private copy has to be deleted, because a private method can't coexist with the inherited protected one under the same signature. Its existing calls should resolve to the base version without edits. I'm assuming PlayerCar is an Actor, since getX is used on it. The behaviour doesn't change, so the existing driving tests passing is enough of a check.